Across the generated JSP page classes, including __stscopy, every custom tag's end-of-tag check compares the result of doEndTag() against a bare literal 5. Comments have to explain that 5 means Tag.SKIP_PAGE, and a reader has to trust that the number and the comment agree. I want these checks written against the named JSP constant, so the intent is obvious from the code itself. The page should behave exactly as it does today: skip-page results stop rendering and release the tag, and every other result lets the page go on.

Right now each tag helper method in __stscopy ends the same way. It calls doEndTag() on the tag it has been driving and compares the result to the number 5. There are two forms. In the first, used for globalButtonBarTag, contentsTag, globalButtonTag, tabBarTag, linkTag, cellFormatTag, tableLayoutTag and rowLayoutTag, anything other than 5 makes the method return false, so the caller carries on with the page. In the second, used for __tag64, __tag65 and __tag68 through __tag77, a result equal to 5 clears currentTag, calls _releaseTags on the tag, and sends true back up through the callers. The only thing that says 5 means SKIP_PAGE is a comment in front of a few of these checks.

The behaviour is fine. The readability is the problem. A magic number in a return-code check means a reviewer has to know the javax.servlet.jsp.tagext.Tag constants by heart, or find one of the scattered comments, to tell whether a given branch handles skip-page or something else. The same pattern runs through the other page classes that are changing alongside this one, so I want every file to read the same way.

I will compare against Tag.SKIP_PAGE directly and keep each comparison operator exactly as it is. I considered a private static final int in this class set to 5, but that just moves the magic number somewhere else and repeats what the JSP API already defines. I also considered flipping the != checks to == Tag.EVAL_PAGE, since the comments say the usual other result is EVAL_PAGE (6). That would change behaviour. Today any value other than 5, not only 6, returns false, and a test against EVAL_PAGE would send an unexpected value down the release path. So the comparison stays against SKIP_PAGE, with both the != and == forms left as they are.

Tag.SKIP_PAGE is a compile-time constant, so the generated bytecode should come out the same, and no runtime edge case appears. I need to check that the simple name Tag resolves in this class. It is probably imported from javax.servlet.jsp.tagext, since the class already deals with JspTagException and tag handlers, but I will confirm that rather than assume it. The existing comments that say "5 is Tag.SKIP_PAGE" become partly redundant. I will leave them for now, because they still explain what the true and false returns mean to callers. I am limiting this to the doEndTag() checks. Other numeric return-code comparisons in these classes, such as start-tag results, can be cleaned up separately so this change stays purely mechanical.

The same substitution has to be made in the other page classes that use this idiom, in both their != and == forms. Some of them return false inline, and one has a finally block that runs _releaseTagDIHelper, so I need to make sure only the constant changes there and the control flow does not. I will search the remaining generated pages for doEndTag() compared with 5 so that none are missed.

For testing, the thing to pin down is that behaviour is unchanged. A tag whose doEndTag returns SKIP_PAGE should stop rendering: the == helpers release the tag and return true, and the != helpers go on past their early return. A tag returning EVAL_PAGE should let the page keep writing, with the != helpers returning false at once. A quick compile plus a render of a page that uses these tags would confirm both paths. If a check exists that compares class output before and after, it should show no difference.